The local add-to-cart table stores the shared goods columns and a purchased count, but nothing about per-VIP-level purchase limits. The add-to-cart flow needs to remember how many items each of the four VIP tiers may buy, so those limits can be enforced and shown without refetching.

In onCreate, DbHelper builds TABLE_ADD_CART from GOODS_COLUMNS plus a single purchasedNum TEXT column. It has nowhere to keep the per-VIP-tier quantity limits, so any limit the goods carry is lost once the row is written. I'll append four TEXT columns, vipNumLimit1 through vipNumLimit4, matching purchasedNum's TEXT style. I'm putting them on this table only, not into GOODS_COLUMNS, because GOODS_COLUMNS is shared with TABLE_CART and the limits only matter on the add-cart side.

Devices that already have the database never run onCreate again. So onUpgrade probably needs a version bump, plus either ALTER TABLE statements or a drop-and-recreate of this table; I still need to check what onUpgrade does today. The code that inserts and reads add-cart rows has to write and read the new columns and handle null for older rows. A test should insert a row with all four limits, read it back unchanged, and confirm an upgraded database has the columns.